Zone types are compared as bare numbers all over the app: 0 for a receive point, 1 for a shipping point. This shows up in the weight-photo dialog, the location adapters, the job list, and the location-choice and service-estimation dialogs. Readers must rely on nearby comments to know what 0 and 1 mean, and a typo would quietly swap receive and shipping behaviour. The zone type checks should read by meaning, with behaviour unchanged.

In VehicleWeightPictureDialog, the zone type from getZoneType() drives three switch statements. The first sets the before/after weight title text: 0 gets the receive strings, 1 gets the shipping strings, and any other value keeps the layout default. The other two map the photo request to an upload index. A "before" photo uploads 1 for receive and 3 for shipping. An "after" photo uploads 2 for receive and 4 for shipping. Other types upload nothing. The 0/1 meaning lives only in comments, and the same numbers are repeated in LocationAdapter, LocationChoiceAdapter, PacJobListAdapter, LocationChoiceDialog and ServiceEstimationDialog. That is the real problem: one convention copied by hand in many places.

I'll give the meanings names on PacJobZone itself, as ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, since that class owns getZoneType(). I'll use them in every comparison, switch case and findNextUnSignaturedZone call. I'm choosing plain constants over an enum. The values must be compile-time constants to work as switch labels over the existing int, and an enum would change the model and its serialization. The values stay 0 and 1, so behaviour should be identical, including the fall-through for unknown types. The saveWeightPhotoAndUpload indices are a separate mapping, and I'll leave them alone. A test should pin the constants to 0 and 1, and check that each zone type still yields the same titles and upload indices as now.